The test methods in the push test class carry scenario-number prefixes such as s24_, s25_, s26_, s27_ and s28_, and the same prefixes appear on the deep-link, home and history test classes too. Those numbers point at a numbering scheme the test names should not depend on. They clutter the names, and two tests share s24 just because they belong to one scenario. Each test should be named only by the behaviour it checks, so the names read on their own in test reports and stay valid if the scenario list is renumbered or dropped.

Today every test in PushJobsTest starts with a scenario tag followed by an underscore, and the rest of the name already describes the behaviour. Both push-overlay tests use s24. The other tests use s25 for the tray-notification tap, s26 for the token, s27 for the inbox and s28 for the dialog action button. The tag adds nothing the descriptive part does not already say, and it ties the name to an outside list. The fix is to strip the prefix and keep the descriptive remainder unchanged, for example pushesWhileRunningShowAsOverlaysOneAtATime and dialogActionButtonOpensItsLink. The bodies and the class Javadoc stay as they are.

I'm doing this as a sweep across the suite, not in one class only. DeepLinkJobsTest has s29 to s32 and HomeJobsTest has s17 to s20. HistoryJobsTest has s35 to s38, and its Javadoc comments also open with "S35:"-style tags. Those comment tags go as well, with the sentence after them capitalised, so no scenario number survives anywhere. Mixing styles would be worse than either style alone. Renaming the prefix to something else would keep the same dependency, so removing it is the cleaner choice.

The edge case to check is name collisions. Once a shared prefix is gone, two methods in one class could end up with the same name. In this class the two former s24 tests keep distinct names. The remaining files in the sweep still need a look for the same issue, and for the names of shared helpers other classes call, such as startSignedIn and home(), which must stay untouched. I should also grep for any filters, suites or build config that select tests by the old names or by the s-number pattern. No new test is needed: the existing tests must still compile, run under AppDriver.Runner and pass exactly as before, since only the identifiers change.